Activities pair each request they send with the branch in onRequestSuccess that handles it by using bare numbers such as 41, 53, 2 and 3021. The comments warn that both sides must match, but nothing ties them together, and the numbers reveal nothing about the request. Request codes should be named so the pairing is readable and harder to break.

In AddAddressActivity the submit path calls getHttpParams with 41, and onRequestSuccess checks resultCode == 41 before it shows the toast and closes the screen. The comment already says that if the two drift apart the screen never closes. Other activities have the same pattern: PayForOtherActivity uses 53, BankShowActivity 3021, FundTransferActivity 3005, SplashActivity 2. The root issue is that a magic literal is repeated at two sites with no shared definition. I reference named constants under HttpConfig.RequestCode. For this screen that is CODE_ADDRESS_ADD. I use them at both the send site and the check, and I add the HttpConfig import.

I don't introduce a per-activity private constant, which the local code might suggest. A single shared holder keeps codes from colliding across screens that share the base-class dispatch, and it lets the other activities use the same names. The constant has to be a compile-time int so FundTransferActivity's switch case still compiles. Its value must stay 41 so behaviour doesn't change: the fabId null check still picks between "新增成功" and the edit message. The comments that mention the number get reworded to use the name. A test should confirm that a successful add request still reaches the branch and finishes the activity. It could also check that RequestCode values are unique.